The KDoc on LoginChecker says the object is "called also as UserManager, UserState and AppSession", and a later comment is labelled "AppSession". Those names don't match the object, and they mislead readers searching the code. The comments should describe the object under its own name only.

LoginChecker is a singleton that holds the login token and user info in the "user" CacheStore. It exposes `instance` as itself, and it also keeps session state such as `closedBanners`. Its KDoc lists three other names it is supposedly known by, and the comment above `instance` starts with "AppSession:". Whatever the origin, those names are not types a reader can find by that label. They suggest wrappers or aliases that probably don't exist, which sends anyone grepping for UserManager or AppSession in the wrong direction.

I'll keep the factual parts of both comments, the store description and the note about closed banners and the pay agreement tick. I'll drop only the alias mentions. Renaming the object or adding typealiases would match the comment instead, but that touches callers for no gain. This is comment-only, so behaviour doesn't change and there is nothing to test. I should still search the project for those alias names in case other docs refer to them.